The monthly time bar chart is hard to read in its bar-drawing code. The eight-value array that holds the bar corner radii is named with a single letter, so every place that sets the top or bottom corners needs a second look to see what it means. There is also a stray doubled semicolon in the weekly bucketing code. The chart's output should stay exactly the same. The aim is code whose names say what they hold, in line with the related monthly sound chart and the weekly pager, so future fixes to bar rounding are easier to review.

Right now `MonthlyTimeBarChart` keeps a private float array `r` of eight zeros. Its doc comment says it holds the x/y radii for top-left, top-right, bottom-right and bottom-left, in the order `Path.addRoundRect` expects. `updateCornerRadii(top, bottom)` fills it in two halves. Indices 0 to 3 are zeroed when `Math.round(top)` equals `chartTop`. Otherwise they get a quarter of `barWidth`, or for short bars the x slots get a quarter width and the y slots get half the bar height. Indices 4 to 7 follow the same logic against `chartBottom`. `drawBar` then passes the array to `path.addRoundRect`. None of this is wrong, but a one-letter field read through the `r[i * 2]` and `r[i * 2 + 1]` index arithmetic hides that these are corner radii, and the array is only decoded by going back to the comment.

I'm renaming the field to `cornerRadii`. That matches the method that fills it, and the monthly sound chart already uses that name for the same job. I'm not rewriting the array as named per-corner fields or a small helper type. `addRoundRect` takes the flat eight-element array directly, so keeping the shape avoids any conversion and leaves behaviour identical. Every index, bound and expression stays as it is; only the identifier changes. While I'm here I'm dropping the doubled semicolon after `cal.set(Calendar.DAY_OF_WEEK, Calendar.SATURDAY)`. It is harmless, but it is noise in code that is already hard to follow.

Lining the charts up side by side shows why the naming matters. In the sound chart, the top-corner zeroing loop runs `i < 5`, which also clears the fifth entry, and that entry belongs to the bottom-right corner. That loop should stop at four, like the time chart's top loop does. In the week pager, the loop over timestamps uses a local `l` for the computed week start, which reads like the digit one. It should be named for what it is. Both are small edits that go with this one. Other uses of the field name, if any exist outside these methods, still need a look, though as a private field it should only be referenced inside the class.

Since nothing changes in behaviour here, a test mainly has to pin down that the bar shapes stay the same. That covers a bar touching `chartTop` with square top corners, a bar touching `chartBottom` with square bottom corners, a tall bar rounded at a quarter of `barWidth`, and a short bar whose y radii are half its height. For the sound chart, a test should check that a bar reaching `topY` keeps its bottom-right radius unless it also reaches the bottom.